A popup menu's callback method (the one named by the container's methodName, taking a JPopupMenu and a MouseEvent) is not found when the target object's runtime class is not the class that declares it. The lookup should use the target's exported class, so the callback is found and runs before the popup is shown.

Right now the code already computes clazz through RadiLoader.getExportedClass(target), but then ignores it. It calls target.getClass().getDeclaredMethod with the JPopupMenu and MouseEvent parameter types. getDeclaredMethod only sees methods declared directly on the receiving class. So when the runtime class differs from the exported class that actually declares the callback, which is probably the case for subclasses or loader-produced classes, the lookup throws and the catch reports a failure. The fix is to call getDeclaredMethod on clazz instead, and to update the comment so it says "exported class" rather than "own class."

I'm keeping getDeclaredMethod rather than switching to getMethod. getMethod would find inherited methods, but only public ones, and the callback may be non-public. The existing comment says a non-public callback in an applet makes invoke fail, so non-public callbacks are expected. The cached Class.forName lookups for the parameter types stay as they are.

A test should use a target whose exported class declares the callback but whose runtime class does not. It should check that the callback runs before show(). It should also check that an inherited-only method is still not found.